ListFragment2's createItemBinder is declared to return a0_2, a type imported from androidx.recyclerview.widget whose meaning is unclear. It should declare the real RecyclerView adapter type, so the list code reads plainly and its override signature agrees with the other list fragments and with LifecycleAwareHolder.

Today ListFragment2 imports androidx.recyclerview.widget.a0_2 and uses it as the return type of createItemBinder. That method casts its LifecycleAwareHolder argument to MultiBinderAdapter, casts footerConfig.value to FooterConfig, and returns whatever RecyclerViewUtils.createAdapter builds. LifecycleAwareHolder is moving to extend RecyclerView.Adapter, and sibling fragments such as ArticleListFragment and SearchFragment2 are switching their adapter-returning overrides to RecyclerView.Adapter<*>. This file has to follow, or its override will not line up with the parent declaration.

The fix is to return RecyclerView.Adapter<*> and drop the a0_2 import. RecyclerView is already imported, so nothing new comes in. I use the star projection rather than a concrete ViewHolder type because the result is probably a concat-style wrapper. The body and both casts stay as they are. BaseListFragment2's declaration of createItemBinder still needs a look to confirm it declares the same type. A compile of the module is the main check. A test could also assert that createItemBinder still hands back the adapter built from the MultiBinderAdapter.